The reservation form carries stale state between uses. If someone edits a reservation that has a meeting password and then edits one without, or opens a fresh form, the old password, the group password and the "update" button labels are still shown, and the meeting type stays whatever was last chosen. Also, the late-night cutoff is checked only against the moment the form was opened. Picking today's date after 23:20 on a form opened earlier still allows submitting. Each opening should start clean, and picking today should judge the cutoff against the current time.

Right now `currentTime` is written only in `resetPlanForm`, and the date listener just reads its hour. `timeExpired`, which `submitPlan` checks before anything else, is also set only in `resetPlanForm`, when the form is reset at 23:20 or later. So the cutoff is frozen at the moment the form was opened. Suppose the form opens at 23:10 and the user picks today at 23:25. The listener sees hour "23" and locks the slot to 23:29–23:59, but `timeExpired` stays false and the plan can be submitted. Worse, if the form opened at 22:50 and the user picks today after midnight has not passed but the hour has turned to 23, the stale `currentTime` still says "22" and the slot is not even locked.

The fix for the cutoff belongs in the date listener itself. After the future-date early return, I refresh `currentTime` from `ConnectionConfig.currentTimeOfDay()`, which probably already exists because `resetPlanForm` needs the same "HH:mm:ss" value, though that is worth confirming. Then the hour check works on fresh data. When the hour is "23" I also take the minutes, the text between the first and last colon, and set `timeExpired` when they are 20 or more. That matches the rule `resetPlanForm` applies, so a reset and a pick of today give the same verdict. I could instead check the clock again inside `submitPlan`. But the lock and the expiry decision already live in the reset and in the listener, and putting the check in the listener keeps them in step. The comments on `currentTime`, on `setTimeLocked` and in `submitPlan` that say only `resetPlanForm` writes these fields need updating so they stay true.

The stale fields are a separate problem. `resetPlanForm` clears the theme and the date but leaves `planMeetPassword`, `groupPwdText`, `modifyBtn`, `addGroupBtn`, the meeting type and `llPlanGroupPwd` as they were. I reset each one there: the texts empty, the password views and the group password row gone, both buttons back to `cm_add`, and `meetTypeItem` back to a new video item with id "1" and its title shown. Video seems to be the default a fresh form should have, and I should check that against how the type popup builds its items.

The edit path has the same leak on a smaller scale. When it fills the form from a reservation, it sets the password field and switches `modifyBtn` to `cm_update` only if the reservation has a password. There is no else branch. A reservation without a password, opened right after one with a password, shows the old one. I add an else that clears the field, hides it and puts the button back to `cm_add`. I could rely on `resetPlanForm` running first, but I am not sure every route into edit passes through a reset, so the edit path should set the state it shows in both cases.

The minute parsing relies on `currentTime` having two colons. If `currentTimeOfDay` ever returned "HH:mm", the indexOf and lastIndexOf would point at the same colon, so the substring's start would come after its end and the `substring` call would throw. The field comment documents "HH:mm:ss", but I should confirm the helper really returns that.

Tests should cover these cases. Open the form before 23:20, move the clock past 23:20, pick today and submit: the `mt_time_cannot_plan` toast should appear. Open it at 22:50, move the clock into 23 and pick today: the slot should lock. Edit a reservation with a password, then one without: the field should be empty and hidden with `cm_add` on the button. After an edit with a group password and a non-video type, reset the form and confirm the group password is hidden and the type is video.